When a perched entity is drawn in first person and one of its render layers throws, the error is logged and swallowed. The matrix pushed onto the caller's pose stack before drawing is never popped, though. Everything the hand renderer draws afterwards therefore uses a corrupted transform, and the stack is left unbalanced for the rest of the frame. A single broken layer from some other mod should cost only that entity's drawing. It should not leave the shared pose stack in a different state from the one it was handed in. A regression test should cover this.

In PerchClient, the first-person perched-entity rendering sets up the model and fetches the render type inside a try. Right after the null render-type early return, it pushes the pose stack with m_85836_. It then draws the model and each render layer, and pops with m_85849_ as the last statement of the try. The catch logs "Failed to render perched entity {} in first person" and carries on. If the model draw or any layer's m_6494_ throws, control jumps to the catch with the push still in place, and the pop never runs. The stack the caller passed in comes back one level deeper, carrying whatever transforms the layer had applied.

The obvious fix would be to pop inside the catch as well. But the catch also covers failures in m_6839_, m_6973_ and the render-type lookup, all of which happen before the push. Popping there would unbalance the stack in the other direction. The cleaner shape is to push before the try and pop in a finally. Then every exit path, whether normal completion, an exception, or the early return for a null render type, pops exactly once. The early return used to skip the push entirely. With this shape it is still balanced, because the finally pops what the earlier push added. I'll add a short comment on why the push sits outside the try, so nobody moves it back.

For the test, I'll register a second percher type whose CubeRenderer carries an extra RenderLayer that throws an IllegalStateException from m_6494_. The existing first-person test can unperch its current percher and perch one of the faulty type. It then calls PerchClient.renderFirstPersonPerchedEntity directly with a fresh PoseStack, an immediate MultiBufferSource built from an empty HashMap and a small BufferBuilder, full-bright light, and HumanoidArm.RIGHT.

The assertion is that the top pose matrix still equals the identity Matrix4f afterwards. That works as a check because the fresh stack starts at identity, and any leftover pushed entry would almost certainly carry the renderer's transforms. The test also shows that the exception does not escape the method, since the call would otherwise fail the test. This needs the HashMap, BufferBuilder, PoseStack, MultiBufferSource, RenderLayer, HumanoidArm and Matrix4f imports.